In the challenge screen's lists, a row can come back blank or stale once its view holder has been unbound. Recycling and detaching both clear the row's binding, and a holder that is attached again without a fresh bind never gets it back. A folded row that reopens, or a pooled row that shows a different item, can then show the wrong text or none. Every row shown should display its own item's text.

Right now `unbind` sets `binding` to null, and `bindCardElements` runs its body only through `binding?.also`. After an unbind, a later bind therefore does nothing until the view is inflated again. Both adapters call `unbind` in `onViewRecycled`, and the comment there notes it also runs on detach. A holder that is reattached without going through `onBindViewHolder` keeps a null binding and shows stale or empty text. I won't inflate again. The inflated layout is still the view's first child, so I can take the binding back lazily from `getChildAt(0)` when it is null and store it. I'll do the same in `HeaderView`, `InfoView` and `SelectionView`. Each adapter also needs an `onViewAttachedToWindow` override that calls `bindCardElements`, so a reattached holder gets bound again. The `unbind` comments change to match.

While I'm here, `setOnItemClickListener` casts to a non-null type, so passing null throws. Casting to the nullable type lets null clear the listener. For a test, I'd open an information item, fold it, open the next one, and check that the reused row shows the second item's text.